Several activities read display metrics for adaptive banner ad sizing. Each one goes through its own handler class, and the classes have inconsistent names and method names. This code should be consolidated into one shared utility so every screen gets metrics the same way and the duplicated helpers can go.

Right now MyVideoCreationActivity, while building the banner ad, branches on API level. At 30 and above it calls WindowDisplayMetrics.get(getDisplay()). Below that it calls LegacyDisplayMetrics.get on the window manager's default display. It then derives widthPixels and density from the result. Other activities do the same thing through differently named classes: DisplayMetricsApi30, DisplayMetricsLegacy, and a helpers-package LegacyDisplayMetrics, using either get or getMetrics. Both branches end up with a Display, so one static helper taking a Display, filling a fresh DisplayMetrics through display.getMetrics and returning it, covers both cases.

I'm keeping the SDK branch in each caller, because getDisplay() on the activity only exists from API 30. That means the version check belongs where the Display is obtained, not inside the helper. I'll update the imports here and in MainVideoPreviewActivity, PlayMyCreationVideoActivity, HomeActivity and the Kotlin MainVideoDataActivity. Before deleting the old handler classes, I still need to check for any remaining callers. A test should confirm that the width and density returned match what the display reports.